The cinema picker screen has no header. Shoppers cannot see which city's cinemas they are browsing, cannot switch city from there, and have no back control at the top. The picker test also gives weak assurance. It clicks the header's container directly rather than touching the cinema name. It reaches into the picker through reflection, and it "clicks" a list row that was never drawn. I want the picker to show a header with the current city and a down arrow, tappable to change city. I want the test to drive the flow the way a finger would.

Today the test opens the mall tab and waits for "Riverside Cinema" in the header title. It then calls performClick on includeHeader.clickableContainer. That proves the container has a listener, but not that a touch landing on the cinema name actually reaches it. In the picker, the test digs out the binding and cinemaList by reflection. It calls performItemClick with a null view at whichever position holds cinema 1002. No row needs to be laid out for that to pass, so a list hidden under the map, or never drawn, would still look fine.

The picker's binding is where the missing header belongs. I plan to make ActivitySelectCinemaMvvmBinding include include_header_common_mvvm2 as includeHeader. Its text comes from viewModel.style: back, title and city. Its left and right taps go through two generated OnClickListener callbacks, backClick and cityClick, to the view model's view. The binding's invalidateAll and hasPendingBindings must also cover the included header. On the activity side, the city tap should probably start SelectCityActivity for a result. The test reads `((NewSelectCinemaActivity) picker).binding` directly, so that field has to be reachable from the test package. I still need to check its visibility.

For the mall header, I would rather not call performClick on titleText. That would only test whatever listener sits on that view. Instead, I compute the title's centre relative to the header root from getLocationInWindow on both views. I dispatch a tap there, probably through a helper on CinemaTest, and idle the main looper so the touch is handled before I read the next started activity. For the list, rows exist only once they are drawn below the map. So I wait for a count above one and at least one child. Cinema 1002 may sit at position 0 or 1, so I call setSelection on it. I wait until getFirstVisiblePosition equals that position and a child exists, then click with getChildAt(0) as the real row view.

The test should pin down five things. Touching the cinema name opens NewSelectCinemaActivity. The picker header reads "Shanghai " followed by the iconf_xiangxiajiantou glyph; the city is probably seeded by the test base. Tapping iconRight starts SelectCityActivity. Choosing the row stores 1002 in AppPreferences. The picker finishes with RESULT_OK.